The touch listener that lets the user drag the content view and treats a plain tap as "back" is hard to follow. It records whether a drag happened in a field called `change`, and the per-move offset sits in a local `_y`. Neither name says what it holds. Give both clearer names so the tap-versus-drag logic reads plainly. The behaviour must stay exactly the same.

Today ACTION_DOWN stores the raw Y in `webviewtool_y`, sets `canscroll` true and clears `view.change`. ACTION_MOVE works out `_y` as the raw Y minus the stored start. It shifts `t` and `b` by that amount, and once the drag is allowed it resets the start Y and sets `change` true. On ACTION_UP, if `change` is still false, the listener goes back through `historyback` when it holds more than one entry, and otherwise finishes. The flag only means "a drag moved the view since the press", so I am renaming it to `moved`, which says that. The local `_y` is a vertical delta, so `dy` fits it better. I am doing a rename and not adding a separate dragging state, because the logic is already correct and only the names hide it.

The field lives on the shared view object, so renaming it means updating its declaration. Every other reader or writer probably needs updating too, and I still need to search the project for uses of `change` outside this listener. No condition, threshold or assignment changes. A test should pin three things: a press and release with no qualifying move still triggers back or finish, a drag past the threshold suppresses it, and the view offsets stay the same as before.